The device-configuration save for piping measuring points posts its JSON, along with the user's "tn" token header, to the waterService backend over plain http. The app should reach this endpoint, and the other hard-coded waterService endpoints, over HTTPS, so that tokens and configuration data travel over TLS.

Right now the save action builds an OkHttpClient with a 20-second connect timeout. It serializes configDevice with gson, posts it with the tn header to a hard-coded http URL on port 8087 for savePipingPointDeviceConfig, and parses the reply into ConfigPipingPointResponseVO. The scheme is written directly into the literal URL, so the only fix that reaches it is editing the string. Pulling a shared base URL into UrlUtil, which already supplies JSON, is tempting. But these literals are spread across many activities, fragments and dialogs, and some use com.squareup.okhttp while others use okhttp3. So I change only the scheme at each call site and leave the host, port, path and headers exactly as they are.

The server side still needs a look. The client now expects TLS on 8087, and the certificate must be one the device trusts. If it is not, execute() throws during the handshake, and that error probably surfaces in this activity's existing exception handling instead of as a parse failure. A test should pin the built request to an https scheme with the same host, port and path, and with the tn header still present.